The pager indicator views and their skin handlers look up their styleable arrays, attribute indices, the vpiViewPageIndicatorStyle default style attribute and view ids through an AppResources class rather than the generated R class. Usage is inconsistent: some files go through AppResources.StyleRes2 and AppResources.IdRes2, others through AppResources.styleable. The indicators should read their TabPageIndicator attributes and ids from R directly, like the rest of the app's resource lookups. That removes a layer of indirection that can drift from the real resource definitions, and lets the indicators and their skins agree on one source of resource ids.

Today ViewPageIndicator reads its look from a TypedArray obtained with AppResources.StyleRes2.TabPageIndicator and default style attribute AppResources.Attr.vpiViewPageIndicatorStyle. It pulls btmDivider, btmDividerColor, btmDividerShift, bgImgShift and bgColor through matching StyleRes2 indices, in the constructor and again in setStyleAttr. The sibling CenterTabPageIndicator does the same, and also sets and finds its tab_indicator_text_id and tab_indicator_layout_id views via AppResources.IdRes2. The skin handlers mirror those lookups: CenterTabSkin uses StyleRes2 and IdRes2, while ViewPageIndicatorSkin uses AppResources.styleable. The same resources are reached through differently named nested classes, and I don't want indicator and skin each depending on how that class is kept in sync with the generated resources.

The fix is to reference R.styleable, R.attr and R.id directly, changing only the import and the qualifiers. Keeping AppResources and unifying its nested names would be the other option, but that just moves the inconsistency around. R is the authoritative source, and the attribute names are already identical there. The behaviour I must preserve: readAttributes still recycles the TypedArray in its finally block, and setStyleAttr still calls notifyDataSetChanged after re-reading. The tab views must keep the exact ids the skins later find with findViewById, because CenterTabSkin casts the tab_indicator_layout_id view to LinearLayout. If the view sets one id and the skin searches for another, that lookup finds nothing and applying the skin fails.

Every user of these AppResources entries has to move together: both indicators, both skins, and probably other callers elsewhere that still need a look. After that I should check whether AppResources is still referenced anywhere before deciding what to do with it. A test should inflate each indicator with a style that sets the TabPageIndicator attributes and confirm the values are picked up. It should also confirm that applying each skin finds the layout and text views by id without a null lookup.